The tile list view models and the device state view model subscribe to server events using bare numeric codes such as 2, 56, 170, 103, 67, 68, 69, -11, 10, 88, 185 and 190. A reader cannot tell which server action each subscription listens for without looking the numbers up elsewhere. A typo or a stale number would go unnoticed, and two handlers sharing a code is easy to miss. These subscriptions should name the protocol actions they react to, so the intent is readable and a wrong code stands out. Event handling behaviour must not change.

In the tile list view model, the init block registers a series of handlers through connection?.onEventWithArray, each keyed by a shortArrayOf literal. Code 2 handles LoginResponse, 170 appears twice (once to recompute developer mode, once for OrganizationResponse), and 56 handles WelteRaResponse without widgets. Code 103 triggers refreshTiles, 68 handles an edited TileTemplateResponse, and 67 with 69 refresh tiles. Code -11 handles RefreshTileResponse and 10 handles ProfileSettingsResponse. The only clue to meaning is the response type checked inside each lambda, and for 103 and the 67/69 pair there is no type check, so the number alone carries the meaning. The comment about 170 ("same event code as the organization handler below") already shows that readers need help matching codes.

The client protocol library probably has an Action holder in cc.zenbefen.client.protocol with named short constants, and that needs checking. I want to use it rather than define private constants in each view model. Local constants would repeat the mapping in every file, and the menu view model and the device state view model subscribe to the same codes. A single shared source means a renumbering in the protocol reaches every subscriber. I also considered a wrapper method on the listener that takes an enum, but that would change the subscription API for every caller, and the aim here is only readability. The change stays a value-for-value swap.

The mapping I intend is LOGIN for 2, TRACK_ORG for 170, GET_TILES for 56 and DELETE_DEVICES for 103. EDIT_TILE_TEMPLATE is 68, CREATE_TILE_TEMPLATE and DELETE_TILE_TEMPLATE are 67 and 69, REFRESH_TILE is -11 and EDIT_PROFILE_SETTINGS is 10. In the device state view model, DEVICE_CHANGE_STATUS is 88, MOBILE_DEVICE_SHARE_NOTIFICATION is 185 and GET_DEVICE_DASHBOARD is 190. I have to confirm each constant's value against the protocol definition, especially the negative REFRESH_TILE. The constants must also be typed as Short, or be compile-time values that shortArrayOf accepts. Otherwise the call either fails to compile or needs conversions I would rather avoid. Order within the multi-code arrays, such as GET_TILES followed by LOGIN, stays as it is in case registration order matters anywhere.

The same substitution applies to the tile list menu view model (LOGIN, GET_TILES, TRACK_ORG) and the device state view model. Each file needs the Action import. The two TRACK_ORG handlers in the tile list view model stay separate registrations, and the existing comment still reads correctly once it points at a named action. A remaining bare number in any subscriber is probably worth a quick search afterwards.

Behaviour should be identical, so the useful test pins down values rather than logic. A small test can assert that each Action constant used here equals the code it replaces, including -11, so a later edit to the protocol table fails loudly. Beyond that, existing view model tests that feed a LoginResponse, a WelteRaResponse or a RefreshTileResponse through the listener should keep passing unchanged.